The share-success and user-info requests in the scan-code mission screen are tagged and dispatched using bare numbers (1115, 1112), repeated across several activities. These codes should have one shared, named definition so every screen stays consistent and the intent is readable.

Today this activity sends the share-success post with the request code 1115 and the user-info post with 1112. In onHttpSuccess it switches on those same literals to call doHttpShareSuccessCallback and setAreaOperation. The same numbers are copied into MissionDetailsActivity, AwardsActivity, WithdrawActivity and others. A typo or a drifting value in any one copy would quietly send a response to the wrong handler. I'm moving these codes to named fields on the shared Constans config class, SHARE_SUCCESS and UPDATE_USER_INFO, rather than declaring per-activity constants. Per-activity constants would keep the duplication.

Because the fields appear as switch case labels, they must be compile-time int constants, which means static final primitives. They also need distinct values, or the switch will fail to compile on duplicate labels. The 203 case here is out of scope, so I leave it alone. This file probably needs the Constans import, so I should check that. A test should confirm that a share-success response still reaches doHttpShareSuccessCallback and a user-info response still reaches setAreaOperation.